When a diary entry opens in DiaryItemActivity, the soft keyboard can pop up right away, even though the screen is meant to start with it hidden. Panning when the keyboard does show must still work. The entry screen should open with no keyboard visible until the user taps a field.

In onCreate, after the entry is populated or setupNewEntry runs, the window's soft input mode is set twice. First it gets SOFT_INPUT_STATE_ALWAYS_HIDDEN, then SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value instead of merging into it, so the second call throws away the hidden state and only ADJUST_PAN survives. The existing comment says as much. That is why the keyboard can appear on entry.

The state flags and the adjust flags sit in separate bit groups of the same field, so I can OR them together. The second call will pass SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN, and I'll update the comment to match. The first call then does nothing, and I could drop it. Declaring the mode in the manifest would be another route, but that means editing a second place.

A test should read getWindow().getAttributes().softInputMode and check that both the hidden-state bits and the pan bits are set.